The AppBrain interstitial helper is hard to read. Its callback parameters have meaningless names (i, z), and isAdLoaded uses a roundabout ternary. The wanted outcome is clearer parameter names and a direct boolean expression, matching the cleanup in the sibling ad helpers, with no change in behaviour.

The two overloads of a() are the failure and close callbacks. They take an int and a boolean named i and z. Neither value is read in the bodies: the failure path clears adReady and interstitialAd and calls onAdFailedToLoad, and the close path clears currentInterstitial, calls onAdClosed and resets adReady. Naming them errorCode and clicked documents what the caller passes, which is probably what the AppBrain listener supplies. I can't rename the method a() itself because it overrides an interface method whose name I don't control. The AppLovin helper and ItemList get the same parameter-renaming treatment.

isAdLoaded currently returns false when interstitialAd is null or adReady is false, and true otherwise. Rewriting it as "interstitialAd != null && adReady" is logically identical, and short-circuiting still avoids depending on adReady when there is no ad. Since behaviour is unchanged, a test only needs to pin down isAdLoaded for each combination of null or non-null ad and ready or not ready. It should also check that both callbacks leave it returning false afterwards.